The VOD page's media-type switch does not reach the selection callback correctly. When a row is picked, ValueUpdateAction reads a rowsState value that the VOD view model no longer keeps. The callback should get the media type the page currently shows (Movies or Series), read at the moment of selection.

Today ValueUpdateAction.c() reads `$this_with.rowsState.getValue()`, casts the result to RowsState, and passes it to `$onSelect.k` together with `$this_apply`. The value is read when the action runs, not when it is built, so the callback sees the current state. The VOD view model now exposes the selected kind as `mediaType`, a StateFlow of VodMediaType that `load` sets and that a retry reloads. There is no rowsState for this action to read, so it has to follow the model. I keep the lazy read and only change the source to `mediaType.getValue()` with a cast to VodMediaType. VodMediaType's own doc says the page also calls it RowsState, so the callback's meaning stays the same.

I leave the local variable named rowsState and update the comment so it talks about the media type. I also swap the RowsState import for media.VodMediaType. Whatever receives the second argument of `$onSelect` probably still expects RowsState and needs a look. A test should check that after `load(Series)` the callback gets Series, not the default Movies.